The comment composer's send button passes its click handler through an explicit cast to `b3.a`, wrapped around a method reference to `SubmitAction.invoke`. That cast is unclear, and it stops the handler from being typed as the call site's own parameter type. Sending a comment should behave the same, with the handler accepted without forcing a type.

In the `PostScreens` composable for adding a comment, the send icon is built with `J.i3_2.g(...)`. Its first argument is a method reference, `new SubmitAction(vm, postId, draft, 1)::invoke`, cast to `b3.a`. In Java a method reference has no type of its own. The cast picks `b3.a` as the target instead of letting the parameter type of `g` decide. If `g`'s first parameter is a different functional interface, or `b3.a` is being changed or dropped as part of this work, the cast no longer fits.

I'll remove the cast and let the method reference take its type from `g`'s signature. That is cleaner than swapping in another cast, which would just pin a different name. I still need to check that `g` is not overloaded in a way that makes the bare reference ambiguous, and that `SubmitAction.invoke` has the arity the parameter expects. A test should show that tapping send still calls `SubmitAction` with the same `vm`, `postId`, `draft` and the literal 1.